Three test helpers each reach into ButterKnife's internal DebouncingOnClickListener and force its static private "enabled" field back to true, so that a test ending mid-tap does not leave the next test's first click ignored. This ties the test support to a library's private internals. The helpers should stop depending on ButterKnife while each test still starts with taps working.

Today Im.fresh(), Rooms.shell() and Me.open() each use reflection on DebouncingOnClickListener.enabled and set it to true before the test begins. The reason is that the guard is static. A click shuts it until the main looper runs a re-enable post. If a test ends before that post runs, its looper is dropped and every later tap is swallowed. Rooms wraps the reflection in a try/catch that turns failures into AssertionError; the other two simply propagate them. That only makes sense while clicks still go through ButterKnife's debouncing listener. Probably the click handling these tests drive no longer does, so the reset can go, along with the butterknife and Field imports in Im.

I still need to confirm that no screen these helpers open binds clicks through ButterKnife. Otherwise the cross-test swallowing returns. Im.fresh() keeps "throws ReflectiveOperationException" in its signature. I will check whether anything else in it still needs that. A test should pin down that the first tap in a new test registers even when the previous test ended right after a tap.